When a user sends a comment while the keyboard or emoji panel is open, the calling screen receives the text as if the dialog were closed rather than sent. The send result should reliably reach the caller as a send, whatever panel is showing.

In the send branch, the code currently calls hideInputAndEmojo first whenever isShowEmojo or isShowInput is true, and that path calls finish. Because isSend is still false at that moment, finish stores the text under RESULT_CLOSE_CODE. Only afterwards does the code set isSend and call setCommentContent(RESULT_SEND_CODE). The existing comment assumes that later result replaces the close one, but a result set after finish probably never reaches the caller. Finish also appears to reset the flag. So whenever a panel is open, the caller sees a close instead of a send.

The fix is ordering. I set isSend to true and record RESULT_SEND_CODE before hiding the panels, then let hideInputAndEmojo finish the activity. I am not adding special handling inside finish, because the flag already expresses the intent. It just needs to be set in time. resetInputComment and onBackPressed keep running after that, as they do now. A test should send with the keyboard open, with the emoji panel open, and with neither open, and assert that each case delivers RESULT_SEND_CODE with the text.